The daily-call test covers only half of what the daily call screen offers. It checks that a doctor can be picked from the doctors of the day's areas. It never checks that switching the call type to a non-doctor resets the selection and lets the user pick a non-doctor instead. That path should be pinned down as well, so a regression in it is caught.

Right now the test grants location, opens the daily call, taps the doctor row, and waits for the doctors of the day's areas ("Anil K Sharma", "Beena M Rao"). It picks Beena M Rao, returns the result to the day activity, and asserts that txtDoctor shows her name. Nothing exercises the type spinner. So the non-doctor branch can break silently: the label might not reset, the wrong picker might open, or the result might be mishandled.

I'm extending the same test instead of writing a new one, because the setup (permission, GPS provider, day, areas) is already in place. I also want to confirm that changing the type after a doctor is chosen clears that choice. I keep a reference to txtDoctor. I set spnType to position 1 and wait until the text becomes "Select Non Doctor", since the reset may happen asynchronously. Then I click layDoctor, expect the next activity to be Non_Doctore, tap "Hema L Joshi" in its listView, and return the result. The test then asserts the label shows Hema L Joshi. The test name changes to describe both picks. Whether Hema L Joshi exists in the test data probably still needs a look.